LongContentSupport still refers to the old model-layer names (VersionedModel, EntityDao.findFirstById, ConnectionManager in the annotation package). The rest of the code base is moving to a renamed model API: Model, ModelDao, and DbHelper/DatabaseType under the sql package. This class needs to follow that rename so it compiles against the new API and keeps the same long-content behaviour.

Today LongContentSupport asks ConnectionManager for the database type to decide whether a value exceeds the 32700-character column limit. It returns false for MS_SQL. getOrStoreLongContent takes a VersionedModel parent, and findLongContent strips LONG_CONTENT_PREFIX and loads the row through EntityDao.findFirstById. Other model classes such as VisualPage, UserAfterPersist and AccountAfterPersist now extend or accept Model and use ModelDao.findById. If this class keeps the old types, callers that pass a Model won't compile, and the old imports will stop resolving once those classes go away.

I'll treat this as a mechanical rename, not a behaviour change. The database type comes from DbHelper.getDatabaseType(), the parent parameter becomes Model, and lookups use ModelDao.findById. The logic itself is untouched: the limit, the MS_SQL short-circuit, and the revision/initial long-content id fallback. I don't add a compatibility shim, because the other call sites are being moved too. I still need to check that Model exposes getLongContentIdForRevision and getInitialLongContentId. I also need to check that ModelDao.findById returns null for a missing id, as the old lookup did. A test should cover that exceedsColumnLimit is false on MS_SQL, that getOrStoreLongContent reuses the stored row when content is equal, and that it stores a new row when content differs or is missing.